Text-formatting, toast and time helpers are split across two utility classes. Callers like the coupon notice screen use CommonUtil while much of the app uses MethodUtil. This duplicates behaviour and makes the helpers hard to find. The coupon notice screen should use the same shared helper class as the rest of the app, with unchanged display.

CouponNoticeFragment sets three TextViews, descText, useText and noticeText, from the exchange's instruction, guide and notes. It passes each value through CommonUtil.formatText. The period line is built separately with String.format on the coupon_period string and validDays. CouponDetailActivity binds the same three fields through the same CommonUtil.formatText call. Other screens are moving their toast, date and start-activity calls over to MethodUtil, so I'm switching this fragment to MethodUtil.formatText and dropping the CommonUtil import. The goal is one place for these helpers.

I'm not adding a new helper or inlining the formatting here, because the detail activity must show exactly the same text. Before relying on the swap, I need to confirm that MethodUtil.formatText really matches CommonUtil.formatText, including how it treats null or empty strings. The existing comment notes that exchange can still be null if "bean" is missing, and this change doesn't address that. A test should check that the three views show the same formatted text as before for typical, empty and null field values, and that the period text is unchanged.